The additional-address panel turns off Caps Lock whenever the www field's property changes. On hosts where the toolkit cannot set the key, this throws UnsupportedOperationException and breaks the panel. The Caps Lock reset should only run on Windows, so that the panel works normally on other systems.

DisableCapsLock is called from wwwPropertyChange. It gets the default Toolkit and calls setLockingKeyState(KeyEvent.VK_CAPS_LOCK, Boolean.FALSE) with no conditions. Its own comment says Toolkit throws UnsupportedOperationException where the host cannot set the key, and nothing here catches it. So on those systems every www property change ends in an exception. The comment also says HeadlessException in headless mode is not caught, and that stays true.

The app already has an OS flag, Model.systemWindows, which is probably set at startup. I plan to import Model and guard the call with it. That fits the behaviour I want, a Windows-only keyboard tweak, better than wrapping the call in a try/catch that swallows the exception. The guard makes the intent explicit and avoids throwing and catching on every property change. I also need to update the comment so it says the reset happens on Windows only.

A test should check two things. With systemWindows false, a www property change throws nothing and leaves Caps Lock alone. With systemWindows true, Caps Lock still gets set off. Whether systemWindows is initialised before this panel is built still needs a look.